The oximeter test in DevicesTest does not exercise the Bluetooth path. It reaches into the activity's presenter, pulls out the SDK object and calls its realtime handler with a reading. The SDK also never subscribes to the device's notifications after connecting, so a real oximeter's packets would never arrive. The reading should reach the screen from the played device over the GATT link, as the other devices do.

Today the test connects the simulated oximeter on "fff0"/"fff1". It then reads the private `presenter` field of NewBluetoothActivity and the `sdk` field of SpO2Presenter by reflection, and calls `onRealtimeData(93, 76, 40)` directly. That skips everything between the link and the callback. The cause is in ValberiaSdk. On STATE_CONNECTED it records the state and reports it, but it never calls discoverServices or enables notifications. Nothing the device sends would reach the per-packet handler, so the test had to inject the reading by hand.

I want the SDK to call `discoverServices()` on connect. In `onServicesDiscovered` it should turn on every characteristic whose properties include PROPERTY_NOTIFY, by calling setCharacteristicNotification and writing ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor when one exists. I am not hardcoding fff1 because the SDK does not know the oximeter's service UUID. Enabling all notifying characteristics matches that. The catch is that the descriptor writes go out back to back. Real stacks allow one pending GATT operation at a time, so a device with several notifying characteristics could see later writes dropped. That probably needs a queue later.

In the test, I keep the `Link` that `connect` returns. I wait until `link.gatt.getServices()` is non-empty, which means discovery ran, then send the three bytes. The test should pin that the reading travels over the link and that UserXueYangActivity follows. The reflection and the SpO2Presenter and ValberiaSdk imports go away.